When a product is linked to a farmer's production record, its page shows nothing about that record. The traceability section is always hidden, and the "Detail" sheet has nothing to list. Buyers should see where the product comes from. That means the farmer's name, the commodity, the processing method (with its parent process if there is one), the land coordinates, land area, season, capacity and notes. These should appear on the page and also in the "Detail" sheet. Products with no linked record should keep the section hidden.

Right now the product-loading code sets binding.layoutTraceability to View.GONE without any condition. So even when product.user_traceability is present, none of its fields are shown. The on-page adapter, adapter_detail_product, never gets rows, and neither does arr_detail_product, which I take to be the list the "Detail" button hands to its sheet (that wiring still needs a look). The data is already on the product. It just isn't rendered.

I'll build the rows from user_traceability and put each one into both the adapter and the list, so the page and the sheet stay identical. I'll clear both first, because this code can run again on reload and would otherwise duplicate rows. A small local helper creates each AdapterDetailProduction. It gives each row a sequential id and id_sort from the adapter count, and it skips any field whose value is null. That matters because records are often partial. The process label is "parent / child" when there is a parent. Coordinates only appear when both lat and lng exist, formatted with Util.convertLatLngToDegree and marked isMaps. Every row carries lat and lng regardless. Land area gets " m2" appended. The season only appears when both start_month and end_month are set. The notes row falls back to "-". After that, the section's visibility depends on whether any rows were added, rather than on the record merely existing.

A test should link a product to its owner's traceability record through the API and then open the product page. It should check that the farmer name and commodity appear, and that some text ends with the process name, since a parent prefix may come before it. Then it should tap buttonDetail and assert the same rows appear in the dialog.